The data-binding classes wire their click handling to a shared listener helper, but they do not agree on its interface. One class implements a differently named nested interface from the rest, so the bindings do not all go through one click type and one callback. All bindings should use a single shared click-callback type with one consistently named dispatch method, so every binding class routes clicks the same way.

Today LinkItemBindingImpl implements BindingClickListener.Listener. It builds two BindingClickListener instances with source ids 1 and 2 for the icon and the label, and it receives clicks in onBindingClick(int), which branches on the id. The other bindings follow the same pattern: ChatInfoBinding, BoxIdxBinding, RibbonStatusBinding, S3CopyItem, PopularItemBindingImpl and FriendAddableUserBinding. FriendAddableUserBinding differs, because it implements BindingClickListener.Callback instead of .Listener. I am moving all of them onto one type, ClickCallback, imported from o, whose nested Listener declares onCallbackClick(int). Renaming the method in one place would leave the other classes failing to compile, so every implementer has to move together.

In LinkItemBindingImpl I add the import, swap the implemented interface, construct ClickCallback with the same ids 1 and 2, and rename the override. The dispatch body stays as it is. Long clicks in PopularItemBindingImpl still use BindingLongClickListener and are out of scope. Several comments still say onBindingClick and need updating. Callers beyond these classes still need a look. A test should confirm that clicking the icon and the label still reaches the right handler branch by id.